SDKFragment no longer compiles against the updated shared fragment base class and its helpers. It needs to match the base class's current contract so the SDK builds again. Behaviour must stay the same, including the QR Code cancel confirmation and the startup order.

Today SDKFragment overrides initValue with a nullable View parameter and gets the hosting activity by calling getPaymentActivity(). BaseFragmentSDK and the related types now probably declare initValue with a non-null View and expose the payment activity as a Kotlin property. Sibling fragments are being moved to bindingInflater, response and paymentActivity-style access the same way. Against that base, the nullable override no longer counts as an override, which is a compile error. The getter call also no longer resolves from Kotlin. So I change the parameter to View and use paymentActivity inside cancelTransaction.

I could instead add an overload or keep a shim getter in the base. That would leave two contracts side by side, so matching the base is the cleaner choice. The body of initValue stays as it is, and initFragment must still run before init(), because `fragment` is lateinit. I still need to check whether anything further down in this file treats view as nullable. The other fragments need the same alignment, and some already have it. A test should confirm that the module builds, and that choosing cancel on "QR Code" still shows the confirm dialog with the notification title and the note_cancel_qr_code message.